Board-laying in the game tests is noisy. Callers of the driver's lay must spell out all ten rows, so tests pad with long runs of empty strings or keep a private bottom-padding helper. Every pop is two identical tapStar calls. Tests should state only the rows that matter and pop a group in one step.

Today GameDriver.lay expects ten strings, top row first, and reads rows[9 - r] per cell. JobsTest builds an `empty` string and passes it eight or nine times. RulesTest has its own EMPTY constant and bottom() helper that pads from the top. Expected boards are compared as joined strings, so the padding is needed there too. Selecting and then popping a group is always tapStar twice on the same cell.

I'll move the padding into the driver as a static helper that fills the top with dots and puts the given rows at the bottom. lay will run its argument through it, so callers pass only their bottom rows. Tests can also use the helper for expected boards, and RulesTest's private copy can go. Passing exactly ten rows must still work unchanged; one RulesTest case does that with greens, blues and reds. A pop method will wrap the double tap. Then I'll rewrite the JobsTest and RulesTest call sites and check that the scores and boards they assert still hold.